The utility class in our Android SDK has a handful of small readability problems. It passes a bare 0 as the mode when it opens its SharedPreferences. It hard-codes an hour as 3600000L in the GCM retry check, spells out the int bit width as 8*4, casts bytes to int before masking them in the hex encoder, and keeps a throwaway local in the progress drawable builder. None of this changes behaviour, but each spot needs a comment or a second look to understand. Please make these spots say what they mean, with every result exactly as it is today.

The code works, but several spots rely on magic values that a reader has to decode. getPreferences opens the store with mode 0, and a comment explains that 0 means MODE_PRIVATE. The GCM retry check compares the elapsed interval against 3600000L. uintBit returns 8*4, with a comment saying that is 32 bits. The hex encoder writes (int) buf[i] & 0xff. getProgressDrawable-style code builds a LayerDrawable into a local and returns it straight away. Each of these is correct, so the aim is only to make the intent obvious without touching behaviour.

I'll replace the literal 0 with Context.MODE_PRIVATE and drop the part of the comment that only explained the number. The comment about the shared cache stays, since that still matters. For the hour I'll use DateUtils.HOUR_IN_MILLIS, which the platform already defines as one hour in milliseconds. That means adding the android.text.format.DateUtils import. The comparison stays a strict less-than, and the existing comment's reasoning about future timestamps giving negative intervals still holds. For uintBit, Integer.SIZE is the standard 32-bit width constant, so the explanatory comment becomes redundant. I prefer these named constants to local constants in the class because they are well known and guaranteed to be equal to the old literals.

In the hex routine the explicit (int) cast does nothing: byte & int already promotes the byte to int and sign-extends it before the mask. Dropping the cast leaves the value unchanged, so 0x0a still yields "0a" and -1 still yields "ff". Long.toString still receives a value widened to long. The LayerDrawable change just returns the new object directly.

No callers change, since every public signature and return value is unchanged. If I add a test, it should pin the hex output for a byte array covering 0x00, 0x0a, 0x7f, -128 and -1. It should also check uintBit() returns 32, and check the GCM-window method on both sides of the one-hour boundary. Such a test would confirm the edit is behaviour-neutral.